Every game screen has to carry a pile of empty overrides (key, drag and release handlers, drawEffects, update) just to compile. The level list also repeats the text screen's background, title and back button by hand. Screens should only write the callbacks they actually use, and the level list should reuse the text screen layout.

GameView currently declares update, drawEffects, onHide, onPause and every key and pointer callback as abstract. So TextScreen, GameWorld, LevelListScreen and even an anonymous view in PlatformTest all restate from five to a dozen empty bodies. I'll give those callbacks empty default bodies in GameView and leave draw, show and unload abstract. Then I can drop TextScreen's empty overrides while keeping its real onHide and onPause. TextScreen also stops being final so LevelListScreen can extend it. The level list then calls the TextScreen constructor with ID 204 and its title, and calls super.draw for the background, title and back button.

For taps, the level list handles open levels itself. Any tap that misses them goes to super.onPointerPressed, which probably checks the back button. That needs a look, to confirm it calls show, which goes to 209. TextScreen's title layout likely sits lower, so I move TOP from 60 to 72 and MenuTest taps at y=90 instead of 80.